The live dialogs pass bare literals to the window helpers. GiftDialogFragment uses -1 and -2 for its layout size and 0 for its window background, and UserPopupDialog and GoPrivateDialog also pass 0 for the background. Readers need a comment or the Android docs to decode these values. I want these calls to say what they mean, with no change in behaviour.

Right now GiftDialogFragment.onStart calls ViewUtils.setDialogLayout with -1, -2 and Gravity.BOTTOM. The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. onCreateView calls ViewUtils.setWindowBackground with 0. UserPopupDialog and GoPrivateDialog make the same background call with 0. In Android these literals match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. So I can use the framework constants and the compiled values stay identical. That also lets me drop the part of the comment that decodes the numbers. The remark about getDialog() and bottom pinning stays.

I use the existing Android constants instead of defining local ones. They are standard and readers already know them. Each affected file needs an import for android.graphics.Color. ViewGroup should already be imported in GiftDialogFragment, since onCreateView takes a ViewGroup container, but I'll check that. I assume setWindowBackground takes a color int and not a resource id, because 0 would mean something different as a resource id; that still needs a look. Behaviour does not change, so a test would only need to confirm the gift dialog still fills the width at the bottom with a transparent window background.